The pick-up point list screen can crash when the stock API answers successfully but with no data list in the response. Such a response should be treated as an empty result instead: the list shows nothing, and the usual empty or end-of-list status appears, so the screen stays usable.

In the success branch of the paged request, the code advances the page number with pageInfo.setPageNo. It then passes entity.getData() straight to callBack.onResult, and after that it calls isEmpty() and size() on it to choose between the empty, end and loaded statuses. If the backend sends a success with a null data field, those calls throw a NullPointerException. The callback would also get null, which the list probably doesn't expect. I will read the data once into a local variable and fall back to a new empty ArrayList when it is null. That one value then feeds both the callback and the status checks. This keeps the fix inside this branch, and I don't need to guard each call separately or change how the page number is handled.

One thing looks odd. The empty check tests pageInfo.getPageNo() == 1 after the page number has already been incremented, so it may never match on the first page. That behaviour is outside this fix, and I leave it alone. A test should feed a successful response whose data is null and confirm two things: there is no crash, and an empty list reaches the callback. The test should also check that a normal non-null list still produces the same statuses as before.